Saved highlights and the reader's save actions misbehave in several ways. When a highlight's text has a quote or backslash near its 120th character, it can fail to reappear on the page. The context captured after a new selection is not the text that follows it. The annotation list is updated from background network threads while the UI may be reading it. Saving a word fails silently when the request throws. Highlights should reappear whole in both page and PDF mode, selection context should be right, and a failed save should always tell the user.

In page mode, the script that builds the highlight search takes each annotation's `selected_text`, escapes backslashes and single quotes, flattens newlines, and only then cuts it to 120 characters with `take(120)`. Escaping adds characters, so the cut can fall between a backslash and the character it escapes. A lone trailing backslash then escapes the closing quote of the generated string, and the whole injected block breaks, so every highlight on the page is lost, not just that one. I'll take the 120 characters first and escape afterwards. The search string then stays exactly the highlight's first 120 characters, and the escaping stays intact at the end.

The selection listener builds a prefix from the text before the range, but the suffix is just the last 40 characters of the selection itself. That duplicates the selection and gives no context after it. I'll mirror the prefix logic: clone the range, select the body's contents, move the start to the selection's end container and offset, and take the first 40 characters, with newlines replaced the same way as in the prefix.

`annotations` is mutated from worker threads: the fetch clears and refills it, the create path adds to it, and the delete path calls `removeAll` with `AnnotationIdMatcher`. Meanwhile the injection code iterates it on the UI thread. `injectAnnotationsForPdfPage` even checks it and copies it into a JSONArray before it hops to the UI thread. I won't add locking or a concurrent collection. I'll confine all access to the main thread instead. The fetch parses the JSON off-thread but refills the list inside `runOnUiThread`. Create and delete do their list changes there too. The PDF injection moves its emptiness check and array build inside the UI block, returning from it when the list is empty. The fetch callback already calls the injectors from the UI thread, so the order stays as it is.

For saving a word, this activity's helper already toasts "Save failed" when the response isn't ok, but an exception is swallowed. I'll toast the same text from the catch via `runOnUiThread`. The separate `SaveWordTask` needs the same treatment. It currently reads `responseCode` and ignores it. It should treat only 200..299 as success and toast on a bad status or an exception.

Edge cases: a highlight whose escaped text is no longer than 120 characters is unaffected by the reordering. A blank text after truncation is still skipped by the existing `isBlank` check. Selections at the very end of the document give an empty suffix, which is fine. The delete path still drops the local copy no matter what status the server returns, and I'm keeping that as it is.

A test should seed a saved highlight longer than 120 characters with an apostrophe right at the cut. It should read the evaluated JavaScript after `var search=`, parse the literal, and assert it equals the text's first 120 characters. For PDF mode, it should seed an annotation whose note contains double quotes and a newline, then check that the argument passed to `setAnnotations(` decodes back to that exact note. That pins the quoting end to end in both modes.